An AuthenticatedSession can be built with a null channels value, since only pageUrl is checked. Hashing such a session then throws, so it fails in a HashMap or HashSet. Hashing should work whenever construction does, with equal sessions still hashing alike.

Right now the constructor runs Intrinsics.checkNotNullParameter on pageUrl only and stores channels as given, so null gets through. hashCode then calls this.channels.hashCode() directly and throws a NullPointerException. The comment in the constructor already says so: a null channels value fails only when hashed. The object looks fine until it is put into a hashed collection, and then it breaks far from where it was built.

I could null-check channels in the constructor as well. That would reject inputs that callers probably pass today, though, and I understand equals already accepts a null channels. So I'll keep null allowed and have hashCode use 0 for a null channels, keeping the same 31-multiplier combination. I'll also reword the constructor comment to say channels may be null. A test should build two sessions with null channels and the same pageUrl, then check that hashCode doesn't throw and that the two are equal with equal hashes. It should also check that a non-null channels value gives the same hash as before.